The view setup in the URL custom message provider casts every `findViewById` result to its widget type by hand. Lint flags these casts as redundant, which adds warning noise to the build. The setup should read cleanly without the unnecessary casts and behave exactly as before.

In the view-creation method, the provider inflates `R.layout.url_custom_message`, builds a `PhoneHolder`, and assigns `urlMessageContainer`, `messageTitle` and `messageImage`. Each assignment casts explicitly to `FrameLayout`, `TextView` or `ImageView`. `findViewById` is generic in recent SDK levels and infers its return type from the assignment target, so these casts are redundant. This probably depends on the project's compile SDK being new enough, which I should confirm before relying on inference.

The fix is to drop the three casts and leave the field types and view IDs unchanged. Runtime behaviour stays the same: a wrong type still fails at the assignment, just as before. Nothing else needs to change. A quick check that the message item inflates and binds its title and image correctly is enough; no new test logic is needed.